A range field created without an explicit view unit shows "0 - 0" whatever range is set on it. Setting a range such as 1 to 5 with no unit should display "1 - 5". As things stand, such a field silently hides the real limits from the user.

In RangeFieldController, the constructor that takes no unit passes a null view unit to the full constructor. A comment there says that with a null unit doSetValue shows "0 - 0" instead of converting, so any range given to a field built this way is lost on display. The other constructors already accept a Units value, and Units.na plainly stands for "no unit". The cleanest fix is for the unitless constructor to delegate with Units.na. Special-casing null inside doSetValue would be the other option, but it would leave a null that other code might trip over. I still need to check how doSetValue converts when the view unit is na, so I can be sure the value passes through unchanged.

The test builds a label and a text field on the EDT, uses the shorter constructor with just a name, label and field, and sets a Range in Units.na from 1 to 5. It then asserts that the text reads exactly "1 - 5". That pins down both the delegation and the display format. I'm assuming the short constructor ends up at the four-argument one with the null, which still needs a look.